The application-wide static boolean `stateFlag` in `ApplicationBase` is set whenever kast data changes: a new kast or poll arrives, poll results or channel properties update, or unread kasts are auto-deleted. Its name gives no hint of what it means, so readers have to trace every writer to understand it. It should have a name that says kasts changed, with no change in behaviour.

Today `LKApp.stateFlag` is declared in `ApplicationBase` as a public static boolean, default false. The XmppHandler sets it to true in four places: after a kast is saved and broadcast, after a poll is saved, after a poll result update, and after channel properties are updated. The kast auto-delete receiver also sets it when `deleted > 0`. Every writer sets it right after kast or channel data changes, and the auto-delete comment says the lists must reload. So the flag probably means "kast lists are stale", and `stateFlag` says nothing about that. I am renaming it to `kastsChanged`.

This is only a rename. The places that set it keep the same conditions, and the nearby `updateBadgeCount` and broadcast calls stay as they are. I am not adding a setter or an event, because a plain rename keeps the risk low. The readers that clear the flag and reload lists still need checking, so that every reference is renamed. The build compiling is the main guard. A check that a new kast still makes a list that is not on screen reload would confirm nothing else changed.